The DAO class behind CaiYin actions (setting, buying, rating ringback tones, local display settings) is named CaiYinDao2. The numeric suffix says nothing about its role and implies a second version. It should get a descriptive name that matches CaiYinActionService, so callers and readers can tell what it is.

CaiYinActionService holds a CaiYinDao2 field and gets the singleton through CaiYinDao2.getInstance() in its constructor. PointsDao.postChargeGamePoint also calls CaiYinDao2.getInstance().postOperation, and a section comment in UrlBuilder names the class. The class itself is a double-checked-locking singleton, and its doc comment describes CaiYin set, buy and review operations. So CaiYinActionDao pairs naturally with CaiYinActionService. I prefer a plain rename over a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place.

The rename has to cover everything. That means the class declaration, the static instance field, getInstance(), and the synchronized lock on the class literal. It also means the import and field type here, the call in PointsDao, and the UrlBuilder comment. Other callers probably exist and need a project-wide search. Behavior should not change, so the only test is that everything compiles and the singleton still returns one instance.